The seller's products screen builds its own top bar: a Back button, a "Products" title over the listings count (or the company name when there are none), and a refresh icon. The other seller screens are moving to shared bars, so this one drifts from them in layout and behaviour. The products screen should use the shared seller products bar and keep what it shows today: the count, else the company, plus back and refresh. The bar should follow state and session changes on its own. Paging, opening a product, and the add button should stay as they are.

Right now SellerProductsScreen takes the value of vm.state and vm.sessionState once per composition. It lays out a Row with a TextButton for Back, a Column with "Products" and either "${s.count} listings" when s.count > 0 or session.companyName.orEmpty(), and an IconButton. That IconButton calls a remembered SellerActionFunction bound to refresh (variant 1) and draws RefreshAddLambdas.refreshLambda as its icon. The body uses the same snapshot `s` for the list, and a second SellerActionFunction (variant 4) for loadNextPage.

The problem is duplication. The dashboard bar is being rebuilt on a shared composable: SellerDashboardTopBar now delegates to ProductScreenContent, with refresh in a slot. The products screen has its own hand-rolled copy, so any change to the seller bar has to be made twice. I'll hand the whole bar to the seller products content, which, going by its intended contract, shows the count or else the company, a back action, and Refresh in its ComposableSlot 11.

I'm passing the State holders rather than unwrapped values, so the bar reads count and companyName itself. That way it recomposes when those change, instead of depending on the screen's snapshot. That means I keep `state` and `session` as State objects and derive `s` from `state.value` only for the body. Both are cast to l0_2 for the call. collectAsState returns a read-only State, so I still need to check that the runtime object really is that type. If it isn't, the cast fails the first time the bar composes. onBack is an untyped Function0, so I wrap it in an R1.a_2 that invokes it. The view model goes in directly, so the bar owns refresh, and the local `refresh` SellerActionFunction plus the IconButton, Row and Column imports can go. I'm not reusing ScreenWithTopBar here. Its actions slot is changing to a row-scoped Function3, and its bar shape doesn't carry the count-or-company rule without more glue.

Other pieces have to line up too. RefreshAddLambdas needs the refresh icon exposed under the name slot 11 reads, as an alias of refreshLambda so the same icon appears. The floating Add button, the LaunchedEffect that refreshes unless already loading, and the "Load more" path stay as they are. For edge cases: a null companyName with zero listings should still give an empty subtitle and not a crash. A count that moves from zero to positive after a refresh should switch the subtitle without leaving the screen.

A test should check these things. The subtitle reads "N listings" when the count is above zero and the company name otherwise. Back calls onBack exactly once. Tapping Refresh reaches vm.refresh. The bar updates when state emits a new count. Opening a product, Add and Load more should behave as before.